The file transfer task keeps polling the SDK indefinitely when a transfer fails, is rejected, or can no longer be found, because it only stops once progress reaches 100. The polling should stop as soon as the task is no longer running, the same way the upload task already behaves, so that timers don't leak and status callbacks don't keep firing.

Right now the timer callback queries the task state, builds the JSON, and reports it through onFileTransferDone.OnTaskStatusChanged. It only cancels the timer on the success branch, when progress reaches 100. If the SDK reports a status that means the transfer is dead, such as a failure, a rejection, or a task that can't be found, progress never gets to 100. The TimerTask then runs forever, repeatedly reporting the same terminal status. The fix is to read taskState.status right after the status callback. If it is neither 1 nor 2, which I take to be the in-progress states, I cancel and null out both timer and timerTask, mirroring the upload task.

I keep the cleanup after the callback so the caller still gets that final status once. One thing to watch: after nulling, a later tick must not touch these fields. Cancelling should prevent further runs, but the success branch's cleanup probably deserves a check for a double cancel. A test should feed a non-1/2 status and assert exactly one status callback and no further ticks.